In BanjiChengYuanActivity, both background loaders for the member list store the result of getchengyuanData in a throwaway local `re` and then return it on the next line. The same pattern appears across many list activities. This adds noise and draws static-analysis warnings. It should return the value directly, with no change in behaviour.

Each doInBackground in this activity clears LOADOVER_1, then assigns getchengyuanData(fetched, …) to a local int `re` and returns it. One call loads page 1 with the refresh flag true, and the other loads PAGE_1 with false. Nothing reads `re` between the assignment and the return, so the temporary does nothing. The fix is to return the call's result directly. The same redundant variable exists in the other list activities, in both the getchengyuanData and getgonggaoData loaders. I apply the same edit there too, so the code base stays consistent.

I keep LOADOVER_1 = false before the call, and I keep the argument order unchanged. The int result is returned as before, so the call order and return values are identical. If the method returns int, autoboxing to Integer still happens at the return. This is a pure refactor. A test would only confirm that the first-page and next-page loads give the same results as before.